HTTP status checks across the app compare against raw numbers like 401 and 404, scattered through workers, services and the login screen. That makes it hard to find and trust every place that handles an unauthorized response. Replace these literals with shared, named status values.

In the login fragment, the ApiErrorEvent handler first checks isNetworkError and shows the network error dialog. It then compares event.httpStatusCode against the literal 401 before logging the unauthorized warning. The same literal appears in the sync service, the fault upload service and the workers. ApiUploadFaultWorker also has a bare 404. I want a single constants holder in core.constants, next to the existing ones like SyncResult and Api. It will expose NOT_AUTHORIZED and NOT_FOUND so every call site reads the same way.

The swap must keep behaviour identical. The constants have to be compile-time ints that equal 401 and 404. They also have to work as Kotlin when branches alongside the remaining literal 410 and 500 arms. I'm leaving those arms as they are for now, and other codes such as 410 and 500 still need a look.

Each file needs the new import. A small test should check that the constant values equal 401 and 404.